The view binding classes for the item layouts look up their child views by hard-coded integer IDs such as 2131363466. Nobody can tell which resource a number refers to, and the numbers go stale as soon as resource IDs are reassigned. A lookup then fails with a wrong or missing view. The bindings should look up each child by its named view ID, so they stay correct across builds and can be read and checked against the layouts.

In ViewOnlineDistributionProductItemBinding.bind, each child lookup assigns a raw integer to id before calling ViewBindings.findChildViewById, and a miss breaks out of the missingId block so the error names that id. The numbers 2131362527, 2131363245, 2131363367, 2131363371 and 2131363466 have no link to the resource table. They only resolve correctly if the generated R values happen to match. One comment already says 2131363466 is shared with labelText in the order appendix binding, and the same number appears in the music service, personal accompany and market music service bindings. It is clearly a shared title_text ID that was inlined.

I'm replacing each literal with the matching R.id field: info_layout, distribution_title_text, subtitle_text, distribution_price_text and title_text. This needs an import of com.galnelio.createmusic.R. The missingId control flow, the lookup order and the ClassCastException cast of rootView to ConstraintLayout all stay as they are. Only where the id comes from changes. Keeping the literals and adding comments would leave the fragility in place, so symbolic references are the fix. I'm doing the same in the sibling bindings. Each of those R.id names probably needs to exist in the layouts, which still needs a check. The statusText lookup using title_text is worth confirming against the layout. The comment about the shared number can stay, since it still holds for the shared name.

A test should inflate the layout, call bind, and assert that each field is non-null. It should also remove a child and check that the reported missing ID is the resource name of the first failed lookup.